The reporting calls in our ad adapters are named by opaque numeric types: reportType3 for interstitial, reportType5 for reward video, and reportType6 for full-screen video. Anyone reading an adapter has to know that mapping to tell which ad format a metric belongs to. The calls should say the format plainly, so the code is easier to read and harder to misuse.

Today the Kuaishou interstitial adapter reports load results through AdStatReporter.reportType3RequestError and reportType3RequestSuccess. Both pass adPosition and costTime, and the success call also passes getBidPrice(). The numeric suffix carries no meaning on its own, and it is the same pattern every adapter uses. I want to rename the reporting methods after the ad format. The arguments, and the costTime computed from requestStartTime, should stay exactly as they are, so only the names change and no measurement or listener behaviour does.

This can't be done one file at a time. The reporter's methods have to be renamed, and every caller in the Gdt, TouTiao, Baidu, Tencent and Kuaishou adapters, plus the full-screen video class, has to be updated together, or the build breaks. After that I still need to search for any remaining reportTypeN callers in other formats. The compiler will catch a missed call site. Any existing tests on reported events should still pass with nothing changed except the names.